The view wrapper class in com.dalbetro.japppipe still relies on bare magic numbers. It compares the system version against a literal 11 in getAlpha, and it uses -2 for wrap-content in both getContentMode and setContentMode. A reader has to lean on comments to learn what these values mean, and the code does not match the rest of the project, which is moving to named Android constants. The wanted result is code that reads clearly by itself and behaves exactly as it does today.

Right now getAlpha decodes the system version string from ADDeviceInfo and returns 1.0f whenever that value is below 11. Otherwise it returns the base view's alpha. getContentMode reports CONTENT_SIZE only when both _layoutParams.width and height equal -2, and FRAME_SIZE in every other case. setContentMode writes -2 into both dimensions for CONTENT_SIZE. The numbers work, but the meaning of each one lives only in a nearby comment, and the comment and the literal can drift apart.

I'll use Build.VERSION_CODES.HONEYCOMB in place of 11, which means adding the android.os.Build import. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in place of -2. RelativeLayout is already imported, and the field is a RelativeLayout layout params object, so this constant fits better than borrowing one from FrameLayout or ViewGroup. All of these resolve to the same values, so behaviour does not change. The comment in getContentMode should then say "WRAP_CONTENT" instead of explaining -2. The comment above getAlpha still reads correctly. I'm keeping the version check as it is, going through Integer.decode of the reported system version. Switching it to Build.VERSION.SDK_INT the way the web view code does would be a separate behavioural change, and this work is only about naming.

A test should confirm three things. setContentMode(CONTENT_SIZE) makes getContentMode return CONTENT_SIZE. Setting only one dimension to wrap-content still gives FRAME_SIZE. getAlpha still returns 1.0f when the reported version is below HONEYCOMB. Other -2 or 11 literals elsewhere in this file probably deserve the same treatment, and they still need a look.